The forge controller's processing tick is hard to read. It copies `this` into a local `entity` and then prefixes every field access and method call with that alias. The match lookup and a few registration spots also keep throwaway locals that exist only to be passed on once. None of this changes what happens, but it hides the tick's logic: fuel loading, the structure check, progress and output. I want these methods tidied so they read plainly, and nothing the controller does in game should change.

Right now `processingTick` begins by assigning `this` to a local called `entity`. It then goes through that alias for everything: `definition()`, `setLit`, `extension.transferFuelContainer`, `tryRefuel`, `verifyMultiblock`, `findMatch`, `canAcceptOutput`, `consume`, and the `inventory`, `fuelTime`, `smeltProgress` and `maxSmeltProgress` fields. The method is an instance method, so the alias adds nothing. The pattern is probably left over from when this logic lived in a static ticker that took the entity as a parameter. Keeping it makes every line longer and suggests the code might be acting on some other instance, which it isn't.

The fix is to drop the alias and use the members directly. I'm choosing that over adding explicit `this.` qualifiers, because the rest of the class seems to use bare member access, and the comments already explain the behaviour. The ordering has to stay exactly as it is. Fuel transfer and refuel still happen before `verifyMultiblock`. The lit state is still `valid && fuelTime > 0`. On an invalid frame the method returns early. When there is no match or the output is blocked, `smeltProgress` resets to 0 and `maxSmeltProgress` becomes 0 or the recipe time. Progress increments only while `fuelTime > 0`, and fuel is clamped at zero with `Math.max`. Completion happens when `smeltProgress` reaches `match.time()`. The output is either set from a copy of the recipe stack or grown by its count. Because this is only a rename, every comparison and assignment keeps its exact form.

In the match lookup, the `requirements` list from `OriginalRecipeSupport.requirements(value)` is computed only to be passed straight into the `ActiveMatch` constructor. I'll inline that call. The argument order stays the same, but `value.getOutput()`, `getSmeltingTime()` and `fuelPerTick()` are now evaluated before it rather than after. I can't see any side effect in `requirements` that depends on that order beyond what is already there, so inlining is neutral.

The same single-use-local cleanup fits in two other places. In the block builder, `createObject` can return the new `JsForgeControllerBlock` directly. In the KubeJS plugin, `registerRecipeSchemas` can pass `AlloySmelterRecipeJS.SCHEMA` straight into `AlloySmelterRecipeSchemaType`. That makes the `RecipeSchema` import unused, so it should go too, or it will trigger warnings. I'll keep the comment noting that the schema registers under `alloy_smelter_js:smelting`.

No new tests are strictly needed, but existing behaviour is worth pinning down so the rename can be checked. Useful cases are these. An incomplete frame still accepts fuel and shows unlit. A 200-time recipe completes on the 200th fuelled tick. A blocked output resets progress while still reporting the recipe time. A final tick whose cost exceeds the remaining fuel still advances progress and leaves `fuelTime` at zero. The output stack grows by the recipe count without changing the recipe's own stack.